The shared screen layout and its views still carry leftover prefixed names: the layout is multiactions_screen and its views are ma_title, ma_back, ma_root, ma_list and ma_action. Similar prefixes appear on other strings, ids and layouts. The screen is now a generic titled list used across many activities and fragments, and the prefixes make it read like something specific to one feature. I want plain, descriptive names so the shared screen is easy to find and reuse.

BaseActivity.setScreen inflates R.layout.multiactions_screen, sets the title on ma_title, and when a back listener is given it shows ma_back and wires that listener to it. listScreen calls setScreen and then adds the empty-state list into ma_root. Nothing about this behaviour needs to change. Only the names do: the layout becomes list_screen, and the ids become screen_title, back, root, list and action. I'm using screen_title rather than a bare title, probably to avoid clashing with some other view or attribute called title. The javadoc on setScreen also needs to name the new layout.

Because these are resource names, the layout XML and every caller have to change together, or the build breaks. That covers ProfileFragment, StockTrackerActivity, TeacherDetailsActivity (including its ma_more and actions_* strings, ids and dialog layout) and the MultiActionTest Robolectric tests. Those tests already exercise back, title and action clicks. Once they point at the new ids, they should confirm that the wiring still finishes the screen on back, fires the action, and counts title taps on the settings screen.